FeatureMatcher keeps its shared ReflectiveTypeFinder in a static field called just `c`. That name tells a reader nothing. I want it renamed so the field's purpose is clear from its name, with behaviour unchanged. This is part of a wider pass replacing cryptic single-letter names elsewhere.

FeatureMatcher holds a private static final ReflectiveTypeFinder named `c`. It is built to look up `featureValueOf` with 1 parameter and index 0, and the constructor hands it to the TypeSafeDiagnosingMatcher super constructor. The only problem is the name. A bare `c` gives no hint that it locates the matched type from the `featureValueOf` signature. I will rename it to TYPE_FINDER, in upper case as a constant, and keep the constructor arguments exactly as they are.

The field is private, so the only other change needed is the `super(...)` call in the constructor. Nothing outside the class can refer to it, which means no callers break. This differs from the related renames in the same pass. Closeables.a becomes close and TypeParameterDescriptor.j becomes isCapturedFromOuterDeclaration, and those are public members, so their call sites, such as LibraryClassesTest, have to be updated too. Existing FeatureMatcher tests should be enough. A test only needs to confirm that type matching on subclasses still works.